The bottom tab bar fragment still uses the old login-check helper, the old "go to login" navigator and the old cart-count field on AppConfig. The rest of the app is moving to a single shared login-state check, login entry point and cart-count field, so this fragment is out of step. It may stop compiling, or it may read a stale cart count and login state. The cart and profile tabs should gate on the same login state as everything else. The cart badge should show the same count that other screens show. Tab behaviour should not change.

Today, when the user taps the shopping cart or user tab, MainBottomTabsFragment checks LoginHelper.isLogin(). If the user is not logged in, it calls selectBefore() to restore the previous tab and stores checkedId in willSelectButtonId so rePoiTab can finish the switch after login. It then calls LoginNavigator.toLogin(false) and returns early, which skips the reset at the end of the method. refreshBadge reads AppConfig.shoppingCartCount and clamps anything at or below zero to 0. The project is consolidating these concerns. Other fragments such as TagDetailHeaderFragment, TagProductsFragment and MainTabSecondWithTabsFragment now use UserPrefs.isLoggedIn(), LoginUtil.goToLogin(false) and AppConfig.shopping_cart_goods_count. If this fragment keeps the old names, the tab bar and the other screens could disagree about login state or cart count.

I will swap the names one for one and leave the logic alone. I could add a small local wrapper that calls both old and new helpers, but that would keep the split alive. The other migrated call sites all point at these three symbols, so matching them is the least surprising fix. The boolean passed to goToLogin stays false, matching what the other screens pass.

I must keep the order selectBefore(), then set willSelectButtonId, then open login, then return. The early return has to stay before doTabChange so the pending selection survives until rePoiTab runs. The badge clamp stays the same, so a negative shared count still shows 0. I still need to check whether anywhere else in this file, or in rePoiTab's caller, refers to the old names. A test should confirm that a logged-out tap on the cart or user tab reverts the selection, records the tapped id and opens login. It should also confirm that a logged-in tap switches tabs, and that refreshBadge shows the shared count, with 0 for negative values.